The hand-written data-binding classes, NewsConfigBinding among them, call the ViewDataBinding superclass constructor with the arguments in the wrong order, so they do not build. They also lack a way for screens to inflate them from their layouts. Callers need both fixed so the bindings compile and can be inflated.

Today NewsConfigBinding's constructor calls super(0, _root, _bindingComponent). That puts the field count first and the binding component last. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local observed fields, so the call does not match it. The same wrong order is repeated in every sibling binding: DescriptionBinding, FrameBinding, GalraRenBinding and the rest. I'll change each one to super(_bindingComponent, _root, 0) and keep the 0, because none of these bindings observe fields. The other option, adding a matching constructor, does not work, because the superclass is a library type.

Fixing the constructor alone still leaves callers with no way to get an instance. So each binding gets a static inflate built on ViewDataBinding.inflateInternal with its own layout id. NewsConfigBinding is backed by activity_paper_wise_news and is used by an activity, so it only needs a single-argument inflate(LayoutInflater) with a null parent and no attach. The list-item and fragment bindings take a root and attachToRoot. A test should confirm that inflate returns a non-null binding whose fab, tabLayout, toolbar and viewPager are populated. Every layout id still needs a check that it really maps to the intended binding.